The updater for deposit history rows overrides methods with unclear names (`b()` and `d(...)`). It binds through a statement type with calls like `g0`, `n`, `H` and `u`. None of these match Room's public adapter API. The class cannot be checked against `EntityDeletionOrUpdateAdapter` or the SQLite statement interface, and it is hard to read or maintain next to the rest of the deposit persistence code. It should override Room's real query and binding methods and use the standard statement binding calls. The SQL, the column order and the null handling must stay exactly as they are.

Today `DepositHistoryUpdater` extends the raw `EntityDeletionOrUpdateAdapter`. It supplies its SQL from an override named `b()` and binds values in `d(k1.f_2 statement, Object object)`. Inside, every nullable text field goes through `g0(index)` when null and `n(index, value)` otherwise. The long fields use `H`, and `amount` goes through `u`. The comments make the intent clear. It is an UPDATE OR ABORT with twelve placeholders: the ten SET columns, then `member` and `depositId` again for the WHERE clause. The method and type names themselves are unclear and don't line up with Room's `createQuery` and `bind(SupportSQLiteStatement, ...)`. So `@Override` can't be checked against the library API the class claims to extend.

My fix is to rename the two overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)` and import `androidx.sqlite.db.SupportSQLiteStatement`. I will swap each binding call for its standard counterpart. The null branch becomes `bindNull`, text becomes `bindString`, `depositId` and `items` become `bindLong`, and `amount` becomes `bindDouble`. I'll leave the query body and every slot number alone. Slots 1 to 10 still follow the SET order, and 11 and 12 still carry `member` and `depositId` for the WHERE keys.

I could go further and make the class generic over `DepositHistory`, with a typed `bind(SupportSQLiteStatement, DepositHistory)`, the way the new inserter does. Its private `bindText` helper would also collapse the eight repeated if/else blocks. I'm holding back on both. The sibling `DepositHistoryDeleter` keeps the raw supertype and the `Object` parameter in this same pass, so the two adapters stay parallel. Whatever constructs the updater probably expects the current raw shape, so that needs a look before I change the type signature. Keeping this a rename-and-remap keeps the risk low, because each line maps one-to-one.

The edge cases are about keeping the existing behaviour, not changing it. Nullable strings (`member`, `depositStatus`, `accountNumber`, both timestamps, `memo`, `notes`) must still bind null explicitly rather than skip the slot. `depositId`, `items` and `amount` are primitives with no null branch. `items` is an `int`, so `bindLong` widens it. `member` is bound twice, at slots 1 and 11, under the same null check. I need to make sure neither copy drifts.

Alongside this, the deleter gets the same renames, and `HistoryQueryCallable` moves to `DBUtil.query` and `CursorUtil`. I should check the DAO that builds these adapters, and any other class that still calls the old names, so everything compiles against Room's API together. A test should run `bind` on a recording `SupportSQLiteStatement` for two cases: a `DepositHistory` with every nullable field null, and one with all fields set. It should assert the exact index-to-call mapping for all twelve slots, including 11 and 12 mirroring 1 and 2, and that `amount` lands as a double. It should also assert that `createQuery()` returns the same string the old `b()` returned.